The profile section has no way to sign in. A logged-out user cannot enter an email and password to log in against the users API. Today the user manager can only change a password or ask for a password reset. Users need to log in from the profile screen, and that user should become the app's current user so that the account view and the other features tied to a user work.

The user manager already wraps the users API. It builds requests through a shared `doRequest(context, url, params, listener)`, passing one of its `URL_*` endpoint constants and a map of `PARAM_*` fields. `doUpdatePassword` and the forgot-password call work this way, and `PARAM_EMAIL` already exists. What is missing is a call that sends credentials and makes the returned user the app user. The new profile fragment needs that call for its login form. The fragment also observes `GBAppUser`'s user-update live data and redraws when the user changes.

I'll add a `doLogin` that posts the email and the password to a login endpoint through the same `doRequest`, rather than writing a separate request path. I'm assuming `doRequest` already parses the answer, stores its user and reports to the `GBApiUserListener`, but that still needs a look. I also need to confirm it handles a failed login the same way it handles other failures. A test should check the endpoint, that both parameters are sent under their names, and that after a successful answer `isValidClassicUser` becomes true. The profile strings for log in, log out, change password and forgot password go in Languages.